The list-row code for items, and the screens that fill and show those lists, use misleading names. A single item is called "picture", and the language number is "int_language". Lists of categories and items are called "imageArry" and "imageArrys", and a search result list is "bookList". Nothing in these lists is a picture or a book. The names should say what each variable actually holds: an item, a language code, the items shown, the categories. Anyone reading the adapter and the activities should not have to work this out, and behaviour must stay exactly the same.

In ItemAdapter's getView, the row's Item is pulled from data by position and stored in a local named picture. Its getRus text fills the title. The saved language choice from ActivitySettings.GetSaveChoice is then turned into an integer, int_language, and a second switch on that integer picks the getter for the body text. Unlisted names, including Russian, map to -1 and fall through to getName, the same text Arabic gets. None of this logic is wrong. The problem is only the names: picture suggests an image, and int_language describes the variable's type, not what it means.

I am keeping this to a pure rename: picture becomes item, and int_language becomes languageCode. I could collapse the two switches into one, or swap the magic numbers for constants, and the comment already warns that the two switches must change together. But that is a behavioural refactor with its own risk. Keeping the mapping, including the -1 default and the Arabic fallback, exactly as it is means nothing visible changes. The same goes for the neighbouring screens. In Activity_Item, imageArry becomes shownItems, and it must stay the one list that both the adapter and the details Intent use, since rows only change when it is filled or cleared in place. Search results go into a local named results. In both FragmentMain classes the lists become categories and items, and CategoryAdapter1's field becomes categoryList. One unused local there, and the unused Item lookup in the click handler, can go.

No test should see any difference. Each language setting should still show the same body text, Russian and unknown settings should still show getName, and search and favorites should still fill the same list. The build compiling cleanly is the main check that every reference was renamed.